The untethered sync manager no longer builds against the rest of the app. The breath result type has moved to the evaluation package. The Bluetooth connection listener now has state-update and battery-update callbacks, and the connection handler and the breath log repository have renamed their methods. This class still uses the old names, so the untethered feature cannot compile. Reading stored tests off an untethered device, saving them, and preparing the device after it connects must work again. It must keep the same behaviour and the same request bytes it sends today.

Today UntetheredManager imports BreathResult from app.model. Its static connectionListener overrides onConnected and onDisconnected, and both call onBluetoothStateChanged on the singleton. After saving metadata and readings, it finishes with breathRepo.commitChanges(). It fetches a test id or a test part through BluetoothConnectionHandler.sendCommand. All of its callback classes extend a raw Lambda and implement Function1. The code around it has moved on. BluetoothConnectionListener now declares only onDeviceStateUpdated and onBatteryLevelUpdated. BreathActivity already imports BreathResult from evaluation. The handler's old onUpdate and onDisconnected notifications are now delivered as onBatteryLevelUpdated and onDeviceStateUpdated.

The cause is plain drift: this file was not updated when its dependencies were renamed. I will follow the new names rather than add compatibility shims. Keeping the old method names as aliases in the handler or the repository would leave two ways to do the same thing. BreathActivity already uses the new names directly, so this file should match it.

For the listener, I will override both new callbacks, and each will still call onBluetoothStateChanged. One thing changes in practice. The battery callback is fired from the handler's polling loop, which the handler schedules every 1000 ms. So onBluetoothStateChanged may now run about once a second while connected, not only on connect and disconnect. I still need to check that it is cheap and idempotent, for example that it does not start a second sync while one is running. The state callback is also sent when the handler first connects, which covers what onConnected used to do.

The Bluetooth reads will switch from sendCommand to writeUntetheredAndRead. The request bytes stay exactly as they are. A test id request is (byte)(idx + 64), so index 0 sends 64 and index 5 sends 69. A part request is (byte)(startPart + 128), so part 0 sends -128 and part 12 sends -116. The reply checks compare against that same stored request byte, so they should keep matching as long as writeUntetheredAndRead hands back the device's reply in the same form. I need to confirm that it passes the raw byte array to the Function1<byte[], Unit>. At the end of the save, commitChanges becomes sync. I should check that sync still persists metadata and readings together.

Every callback class will extend Lambda<Unit> instead of the raw Lambda. The runtime Lambda is generic in its return type, and all of these invocations return Unit. Giving it the type argument removes the raw-type problem without changing how the callbacks run. Their constructors and arity calls should be unaffected, but I will confirm that each one still passes the right arity. Elsewhere, DeviceDebugActivity now expects calculateUntetheredBoundary to return a Pair<Integer, Integer>. That method lives in this class, so it probably has to change too, along with whatever it writes through SetBoundaryCallback. That still needs a look.

Tests should pin down three things. First, both listener callbacks reach onBluetoothStateChanged. Second, writeUntetheredAndRead receives the exact request bytes for a few indices and part numbers, including the edge values 0 and 12. A reply whose first byte differs from the request should still be rejected. Third, after a save, sync is called once, after both metadata and readings have been written. A compile check over the whole module will also catch any remaining stale names.